When the image crop returns to the picker, a result that carries no "data" bitmap can crash the app or send a broken head image. This happens when a gallery crop on KITKAT and above writes to the output file it was given and returns no intent at all, or only an intent with other extras. It also happens when a crop returns an empty intent and no output file was ever requested. The picker should upload the file the crop wrote when there is one, and otherwise ignore the result quietly.

In the CLIP_CHOOSED_PICTURE case on KITKAT and above, the handler calls `data.getData()` without checking for null. A crop that returns no intent therefore throws before anything is saved. In `saveImg`, `data.getExtras()` has the same problem. When extras exist, the code assumes the "data" bitmap is among them. An intent that carries only `MediaStore.EXTRA_OUTPUT` would pass a null bitmap to `savePhotoToSDCard`. When extras are null, the code falls to `new File(this.croppedImagePath)`. That path is set only when `startPhotoZoom` takes its KITKAT gallery branch. An empty intent from a camera crop would therefore build a File from null.

I'll keep the structure and add guards rather than rework the flow. The onActivityResult case treats a null intent as having no Uri and hands it to `saveImg`. `saveImg` checks for a null intent first. It takes the bitmap branch only when the "data" parcelable is really present. It uses `croppedImagePath` only when it is set. A stricter option would be to bail out on any null intent in onActivityResult. That would lose the gallery-crop case, where the output file is the whole result. When neither source exists, `file` stays null. I still need to check that the rest of `saveImg` copes with a null file and sends nothing. The comments about the data null check and the "no extras" fallback need updating to match.

The test should cover three results. An empty intent after a bitmap crop must tell the engine nothing new. A gallery crop returning null must send the output file path once. A result carrying only EXTRA_OUTPUT must send that path again. The picker singleton also has to be reset between tests so a stale `croppedImagePath` doesn't leak.